When the sort panel on the New Arrivals or Best Selling tab is closed and its label goes back to "Select", the product list should reload in its default order. The screen should show a fresh, unsorted list, not leave the product list out of step with the sort label.

In HomeActivity, the branch that handles each of the two home tabs hides sortByChildContainer and bgTransparent, calls presenter.resetSort(), and sets sortOrder back to the "select" string. The label and panel are reset there, but I doubt that resetSort() alone refetches the list. It probably only clears sort state, or it may not fit the presenter at all. Either way, the visible products can still reflect the old sort while the label says "Select".

The presenters already have the loaders that fill each tab, loadNewArrivals() and loadBestSelling(). Calling those directly gives the default, unsorted data without adding another reset path. I need to check that these loaders request the unsorted listing and don't reuse a cached sort parameter. I also need to check whether resetSort() has any other callers before dropping it here. A test should open a tab, apply a sort, trigger this reset, and assert that the list matches the default load and the label reads "Select".